The tree view adapter, like several other classes in the app, is full of redundant casts that clutter the code and set off warnings in the IDE and lint. Each element taken from the flat list and from its cache is explicitly cast to TreeElement, though the lists already hold that type. I want these warnings gone so real problems stand out, with row lookup and expand/collapse behaving exactly as they do now.

Right now `getCurRow` walks `mfilelist` and casts every `get(i)` to `TreeElement` before comparing ids. The row-click handling does the same on `mfilelistCache`: twice when it finds the clicked row and stores it in `pdfOutlineElement`, and again in both the collapse and expand loops that compare `chkId` with each element and track `chckLevel`. These casts are probably redundant because the lists are typed for `TreeElement`. I need to check the field declarations before I drop them. If either list turns out to be raw, dropping the casts will not compile, and I will have to type the field properly instead.

I am only dropping the casts, so the multi-line wrapped `get(i)` calls also become single lines. The loop logic, the `break` on a matching id, the `setExpanded(false)` call and the `preMap` level bookkeeping all stay as they are. I thought about silencing the warnings with suppression annotations, but that hides the noise without removing it. The class still extends a raw `ArrayAdapter`, and I am leaving that as it is: parameterising it would reach into the constructor and the callers, which goes past a cast cleanup. Similar cleanups in other classes, such as the `Date` cast on `sdf.parse`, the `String` cast on `getString`, the `double` cast on an int, and colour literals replaced by `Color` constants, belong in the same pass.

The behaviour should not change at all. A manual check should confirm that `getCurRow` still returns the same index for a given id, that clicking a row still collapses its deeper descendants, and that expanding still restores children according to the saved level map.